Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView or RelativeLayout. These casts are leftovers from before findViewById became generic. They add noise, make the view-binding blocks harder to scan, and get flagged by lint and the IDE as redundant. Please clean them up in the topic-release screen, following the same sweep being done in the community, submission and chat code. Nothing the user sees should change, and every field and local should still get the same view.

In ReleaseTopicActivity, initViews assigns about thirty fields from findViewById, and almost every one has an explicit cast: TextView for tvReleaseCancel, ImageButton for sendTopic, KPSwitchPanelLinearLayout for panelRoot, EmojiView for emotionPannel, CheckBox for the switches, and so on. Some newer lines in the same method already skip the cast. communityTipsTv and tipsDeleteIv are assigned straight from findViewById. So the file mixes two styles, and the cast-free style evidently compiles against the project's SDK.

The reason this works is that findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast says nothing the field's declared type doesn't already say. The same applies to view.findViewById on an inflated View. The helper that shows the activity item already uses that form without a cast for mPosition and mState, next to casted mName, mCover and mTime. showSoundItem casts all of ivIamge, tvName and tvAlbum.

I want pure removal with no behavioural change. I am not switching to view binding or a binding library here. That would touch layouts, the build config and every reference, which is a much bigger change than a lint cleanup. I also leave untouched the two lines that cast and immediately call setOnClickListener, for iv_video_delete and iv_video_play. There is no assignment target there to infer from, so dropping the cast would leave T without a target type. setOnClickListener lives on View anyway, so that cast is just as redundant, but rewriting those lines is a separate decision, and I keep to the assignment cases. The similar view.findViewById(R.id.item_si_delete).setOnClickListener call is already cast-free and stays as is.

Runtime behaviour stays the same. An explicit cast and the inferred generic cast both end up as a checkcast at the assignment. If a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException at the same line. A null result, for an id missing from the layout, still flows into the same field and would NPE at the same later setOnClickListener call. One thing to double-check is that each field's declared type matches the old cast. If a field were declared as a supertype, say View, inference would be weaker than the old cast. That changes only what the compiler knows, though, and every use that compiled before should still type-check with the declared type. Compiling the module is the real check.

The same sweep covers the other files changing alongside this one: CleanTopicCell, CommunityDetailFragment, SubmitWorkSoundActivity, ActivitySubmitActivity and ChatMsgListAdapter. I keep each edit to removing the cast only, and I leave the cast on getLayoutParams in CleanTopicCell. That cast is not on findViewById and is genuinely needed to reach RelativeLayout.LayoutParams.

No new unit test fits a change like this. What matters is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual pass over the release-topic screen is enough on top of that: open it with activity data and with sound data, toggle the emoji panel, and check that the audio, record and video controls still react to taps.